The floating-window test on the pad main screen finds the "便签" tab by reading the text of whatever tab views happen to be laid out. This is brittle, and it probably misses the tab when its label isn't plain TextView text on a bound child. The check on the first started service can also pick up a service started during activity setup rather than by the tab click. The test should find the tab reliably, click it, and confirm that FloatWindowService starts with appId "34" from that click.

Today the test walks the children of the rv_tab RecyclerView. A private textsOf helper concatenates every TextView's text, and the test clicks the child whose text contains "便签". That ties the test to how the tab item is rendered and to which children are attached. It does not tie it to what the tab list actually holds. Right after the click it takes getNextStartedService. If setup of PadMainActivity already started a service (likely, given the three-second settle), the assertion on FloatWindowService would read the wrong intent.

I'd rather find the tab by its data. The adapter is a MainTabPadAdapter whose getData() returns List<HomeTab>, so I match getName() against "便签" to get the adapter position. Then I click findViewHolderForAdapterPosition(note).itemView. The click goes through the real item view, so the production click handler is still what's exercised. Before clicking, I clear the application's started services, so the next started service can only come from the click. The textsOf helper then has no users and goes away, along with its View-tree walking.

There are edge cases. If no tab matches, note stays -1 and the view-holder lookup probably returns null, so the test fails with a NullPointerException instead of the old "no 便签 tab" message. The same happens if the tab exists but isn't laid out. The test should still pin down that the click starts FloatWindowService with appId "34", and that the floating WebView gets a bridge and loads a file URL ending in /34/2.0.1/index.html.